When last-mile walking navigation is asked for between two points with no walkable route, such as Beijing to Shanghai, the behaviour is not pinned down by any test. The navigation screen should close and show the network-reason toast instead of hanging on an empty screen. A regression test should guard this.

The existing LastMileTest cases cover the last-mile screen itself, for example the long-path toast with an empty result text. Nothing yet covers what LastMileNaviActivity does once it has started and the walking route calculation fails. I want that failure path covered so a user is never left inside a navigation screen that has no route. I'm choosing a start and end that are far apart, 39.909187,116.397451 and 31.239666,121.499809, passed as the "startLatlng" and "endLatlng" extras. With those, route calculation surely fails rather than depending on a stubbed error.

The test builds the activity with setup(), then idles the main looper for one second so the asynchronous calculation callback can run. It checks two things: that the activity is finishing, and that the latest toast is LANG_LMN_NETWORK_REASON_TOAST_Text. I still need to check how the map SDK shadow reports failure under Robolectric. I also need to confirm the activity actually finishes on that callback and doesn't just toast, and that one second is enough time.